The publish-state logic compares against and assigns bare integers 0, 1 and 2, meaning published, updated and new. These magic numbers make the intent hard to read and easy to get wrong. Each state should read by name wherever it is checked or set.

In the execution-history class, the occurrence check sets requiresPublish to true when getOccurrencePublishState returns anything other than 0. When an execution record that does not currently require publishing is touched, the code calls setPublishState(1) to mark it dirty. The comments in the base class explain the scheme: 0 means published, 1 means updated and 2 means new. Anyone reading these call sites has to look that up. The base class also hard-codes 2 as the default state, as the forced-publish-all return value and as the default for a missing occurrence entry. The communication class compares against 0 when it marks an occurrence deep published.

I want to use the named constants PUBLISH_STATE_PUBLISHED, PUBLISH_STATE_UPDATE and PUBLISH_STATE_NEW from BaseDO everywhere, without changing behaviour. Each constant has to hold the same value as the literal it replaces. Any stored or serialized state stays numerically the same. Other files still comparing against the raw numbers probably need a look. A test should confirm that a freshly touched record ends up in state 1 and that requiresPublish is false only for state 0.